Switching between live videos in the same screen leaves old state behind and piles up polling. Each new video starts another set of thumbs-up, comments and visitor-count loops on top of the ones already running. The previous video's thumbs-up count and share links also carry over. Loading a video should poll once, and its state should start fresh.

When video data loads, the success handler sets isReserved and isReceived and then always calls loopGetThumbsUpNum, loopGetCommentsNum and updateLiveVisitorVolume. Every video switch goes through this path, so every switch launches a fresh trio of polling coroutines while the old ones keep running. That multiplies requests and lets the loops race on the shared counters. Cancelling the old jobs on each switch would work, but the loops probably read videoId on every round. If so, one set of loops is enough for the whole screen's lifetime. A private isPolling flag in the view model that starts the loops only the first time is simpler. I still need to confirm that the loops really read videoId each round and don't capture it once.

Separately, the reset method that clears giftCouponCode, couponSeconds and commentsNum doesn't clear thumbsUpNum or shareLinks, so the previous video's values show until new ones arrive. I'll zero thumbsUpNum and null shareLinks there. A test should load two videos in a row and assert that only one set of polling loops runs. It should also check that thumbsUpNum and shareLinks are cleared on reset.